In LazyHeaders, the builder's shared default header map is a public static field named only `e`. Nobody reading or using it can tell what it holds. It should carry a descriptive name so that readers and callers can see it is the default header set.

Right now the static block builds a HashMap. It puts in a "User-Agent" entry only when DEFAULT_USER_AGENT is non-empty, wraps the map as unmodifiable, and stores it in the public static field `e`. The builder field `b` starts out as that map, and `a()` passes `b` straight into a new LazyHeaders. The comment in `a()` even has to say "the shared unmodifiable map e", which shows how little the name tells you. I'm renaming the field to DEFAULT_HEADERS, which matches the DEFAULT_USER_AGENT constant next to it, and leaving the one-letter instance fields alone so the change stays narrow.

Behaviour stays the same: the same map is built and shared, and the empty-agent case still gives an empty unmodifiable map. I update the initializer of `b` and the comment in `a()` to use the new name. Because the field is public, any code elsewhere that refers to `e` probably needs a look. A test should confirm that a default builder still yields headers equal to DEFAULT_HEADERS.